StartGameSelectTypeView still calls library APIs through short, unclear names. It reads saved state with `c`, reads the relay value with `g()`, clears the backstack with `z()` and sends a command with `g(...)`. This makes the screen hard to read and to maintain. The calls should use the libraries' proper named methods, with behaviour unchanged, in line with the rest of the game-create feature.

Right now fromBundle restores overlayHidden from the StateBundle through `it.c("isOverlayHidden")`. onPublicGameClicked reads the cached GamesGetPrivateInputsResponse with `privateInputs().g()` and checks friendCount. If friendCount is greater than 0 it goes to StartDrararelKey. Otherwise it shows a dialog whose action calls `getBackstackOfView().z()` and then `mainCommands.commands.g(ResetToFriends())` before dismissing the popup. Related code in the feature is being moved to the readable names: getBoolean and getString on StateBundle, BehaviorRelay in place of b_2, jumpToRoot on the backstack, lookupService and addService on ServiceBinder. This view should match that.

The names I map to are getBoolean, value, jumpToRoot and send. Each is a straight rename, so the order of calls must stay the same. The jump to root comes first, then the ResetToFriends command, then the popup is dismissed. The null-safe cast on the relay value also stays, so a missing response still does nothing. I still need to check that `value` on the relay returns the same cached item as `g()` did, and that `send` on the commands object matches the old `g`. A test should pin down that overlayHidden is restored from the bundle. It should also cover the zero-friend path: the root jump happens and ResetToFriends is sent.